When the member list is refreshed or searched by phone number, the old rows stay on screen until new data arrives. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. The list should clear at once, and a failed page should be retried next time.

In MemberAct the refresh handler and the search-by-phone path both call list.clear() and reset pageNum to 1 before calling getOutList(). Nothing tells the adapter that its backing list changed. The RecyclerView keeps showing stale rows until a response triggers a notify, and it can hit inconsistency problems if the user touches a row that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after clearing. That is simpler than swapping in a new list, because the adapter probably holds a reference to this same list.

pageNum is probably incremented before a load-more request. When onErrorMessage fires, the counter stays advanced. I will decrement it there, but only when pageNum > 1 so page 1 never drops to 0. The same two fixes apply in AllCommodityActivity and the clear-then-notify fix applies in AddressSelectionActivity. A test should check that a failed page 2 leaves pageNum at 1 and that the list is empty right after a refresh.